The tooltip widget in the voxel component package does not compile. Several accessibility calls in ItauTooltip point at members that don't exist on ViewCompat or AccessibilityNodeInfoCompat. One import names a type that can't be resolved. The arrow-positioning code mixes integer and float arithmetic in a way the compiler rejects.

The goal is for the tooltip to build again and behave as intended. Screen readers should announce it as a button, without stray long-click, expand/collapse or select actions, and the arrow should stay pointed at the anchor. Other screens, such as the bank-info step of the wire-transfer flow, depend on this widget.

ItauTooltip shows a popup anchored to a view, then wires accessibility on both the anchor and the popup content. Right now those calls go through names whose meaning is unclear: ViewCompat.TextIconView, ViewCompat.GradientCard1, info.GradientCard1, info.Data, and action constants like AccessibilityActionCompat.GradientCard1, RecoveryActivity, getItem, CardListActivity and NotLoggedActivity. None of these are members of the AndroidX compat classes, so the file can't build. From how each call is used, the intent is readable. Making the content view important for accessibility, setting a live region on the popup content, stripping unwanted actions from the anchor's node info and setting its class name all map onto real APIs.

My plan is to call the real AndroidX methods and keep the numeric arguments as they are. I'll use setImportantForAccessibility(contentView, 1) in the show path and setAccessibilityLiveRegion(popupWindow.contentView, 2) before the popup's delegate is installed. In both anchor delegates, each onInitializeAccessibilityNodeInfo becomes three removeAction calls plus an assignment of className to "android.widget.Button". The two delegates don't strip the same set. I'm reading the first as removing ACTION_LONG_CLICK, ACTION_EXPAND and ACTION_COLLAPSE. I'm reading the second as removing ACTION_LONG_CLICK, ACTION_SELECT and ACTION_CLEAR_SELECTION. That matches the pairing of the unclear constants in each block, since the first name is shared across both blocks and the other two differ, but it's an inference I should confirm against how each delegate is meant to present the anchor. I'm keeping the integer literals instead of switching to named constants so behaviour stays byte-for-byte what it was. Named constants would be a readability pass for another time.

The import of common.ClickListenerHelper doesn't resolve. The type the file uses under that name probably lives at o.TokenResponse. Importing it with an alias keeps every call site in the file unchanged. Renaming usages throughout the file would widen the change for no gain. The odd name is worth a look later, and I still need to confirm that o.TokenResponse really has the members used here. Neighbouring code is getting similar import fixes, such as the bank-info activity switching to o.AccessibilityChecker, so this fits.

The arrow math has a type problem. margin is contentView.paddingLeft plus UnitConverterUtils.dpToPx(context, 2f), which is probably an Int sum. arrowX is a Float. The comparisons compile, but the clamped branch contentRect.width() - arrowView.width - margin is all-Int and can't be assigned to a Float. Converting margin to Float once, where it's declared, fixes every branch and keeps the same values. Casting inside each expression would be noisier and easy to miss in one branch.

Edge cases in the arrow clamp stay as they are. When the anchor centre sits near either edge of the bubble, arrowX should be pinned to margin on one side or to width minus arrow width minus margin on the other. The float conversion shouldn't shift these bounds. I also want to check that the horizontal-gravity branch further down doesn't have the same Int/Float mix.

For tests, I'd first pin down that the module compiles. Then an instrumentation or Robolectric check should confirm the anchor's AccessibilityNodeInfoCompat reports className "android.widget.Button" and lacks long-click. Depending on which delegate is active, it should also lack expand/collapse or select/clear-selection. The popup content should report live region 2 and important-for-accessibility 1 after showing. A small layout test should cover the arrow staying within margin of both bubble edges when the anchor is off-centre.